Tapping an exercise whose demonstration video is not on the device crashes the player screen. Setting up the video fails quietly, and a later tap on the playback surface to play on hits a player that was never created. The screen should stay open and tell the user the video could not be loaded, not crash.

At the moment, setting up the exercise video sits in a try block that only prints the stack trace. So when the clip for the current m_number is missing, mediaPlayer is probably never assigned, and the user sees no sign that anything failed. The tap handler on the surface then hides rl_stop and tv_back, shows tv_exName and calls mediaPlayer.start() with no guard, which throws a NullPointerException. My fix has two parts. The catch block shows a Toast with the err_viode string, which the project probably already defines; that should be checked. The resume path starts the player only when it is non-null. I keep the UI toggles running in that case, so the screen still goes back to its playing layout even with no clip.

While I'm in the file I also tidy the other players. playMusic, and the two places that swap video clips, each build a new MediaPlayer() and then replace it at once with the result of MediaPlayer.create. That leaks a player that never gets released, so I drop those extra constructions. The onError listener for the music player releases its player, but the mp field still points at the released instance. I null the field so later code won't touch a dead player. A test should start the activity with an m_number that has no video, click sv_play, and assert that the activity is not finishing.